The app config and the ride-status constants have been renamed. MainActivity still calls the old config accessor for its marker icon provider, and it still uses the old "requested" status when deciding whether to resume a pending ride search. It needs to build and keep working with the new names.

MainActivity currently takes its marker icon provider from app.getConfig().getCategory(). In redirectIfRideInProgress it sends the user back to ConfirmarActivity with EXTRA_RESUME_REQUEST when the data manager says a race is being searched and the status equals RideStatusRefs.STATUS_REQUESTED. Both names follow the old scheme. Elsewhere the config now exposes getServiceMode(), which ConfirmarActivity and PagamentoActivity already use, and RideStatusRefs now uses short names such as ACCEPTED, DRIVER_ARRIVED and IN_PROGRESS. I'll point this file at getServiceMode() and at the searching constant, SEARCHING.

I'm switching to the renamed members rather than keeping old aliases, since the sibling files already moved off them. I still need to check that getServiceMode() returns something markerIconProvider's type accepts. I also need to check that SEARCHING carries the same string the backend stores for a pending request, or the resume redirect would silently stop firing. A test should confirm that with isSearchingRace true and that status, MainActivity still opens ConfirmarActivity with the resume extra, and that other statuses don't.